The canvas entry method is called start2, an unclear name with no start1 beside it. Callers and readers cannot tell what the 2 means. It should be plain start, consistently across the game canvases, their midlet caller and the comments that refer to it.

In CodeBreakerCanvas, start2 takes the ColorMemoProDemo, stores it as game and draws a seed only while seed is still -1. The comment in run also says the loop runs on the thread start2 starts. The trailing 2 carries no meaning, and MemoGameCanvas has the same oddly named method, so I rename both to start rather than leave either name behind. I'm not adding a wrapper under the old name, because that keeps the confusion. The body stays as it is, including the once-only seed check.

Other things have to change with it. The midlet that calls canvas.start2(this) now has to call start. The comments that mention start2, in run here and in several MemoGameCanvas docs, need the new name too. I also still need to search the project for any other callers of start2 on CodeBreakerCanvas, since a missed one would fail to compile. The shared name start might look like a clash with Thread.start. It isn't: the canvas implements Runnable rather than extending Thread, so nothing is overridden. A compile is the real check. A simple test would call start and confirm that game is set and the seed is drawn only on the first call.